Log calls across the realtime websocket, connector and auth code pass bare integers such as 4, 5 and 6 as the Timber priority. Readers have to remember what each number means. Make the severity of every log call readable at a glance, without changing which level is logged.

In the heartbeat timer of RalranoStompWebSocket, a successful sendHeartbeat logs "heartbeat" at priority 4. A WebSocketException cancels heartbeatTimer and logs at priority 6. Those numbers match Android's Log.INFO and Log.ERROR. The same literals are used in StompWebSocket, ConnectorClient, ConnectorStateEngine and RalranoAuth, and the sending trace in StompWebSocket.transmit uses 5, which is Log.WARN. I'll import android.util.Log and use its named constants. I won't define local constants because the platform ones are the standard that readers recognise. Each name must map exactly to the old number so that no level shifts. In particular, 5 becomes WARN even though INFO may look more natural for a trace.

This is a mechanical, behaviour-neutral change. Any further files that call Timber.log with literals need the same treatment, so a search for such calls is worthwhile. The one risk is that android.util.Log now has to be on the compile classpath for these classes, which the build probably already provides. Tests could only check that emitted priorities are unchanged.